SharedFaultsTest holds three checks that really belong to a single screen. One confirms that the video detail screen contains the YouTube player view. One confirms that the logged-out Account tab offers a login entry without raising a dialog. One confirms that the home feed, with its backend unreachable, shows an error dialog, stops the refresh spinner and leaves one row in the feed. Each repeats setup that the screen's own test class already does. I want each check kept, but living in that screen's test class, so this file covers only genuinely cross-cutting faults.

SharedFaultsTest currently mixes genuinely shared fault scenarios with three screen-specific checks. videoDetailOpens builds the VideoDetailActivity intent with an empty VideoItemModel and only asserts that youtube_player_view exists. theAccountTabLoggedOutOffersTheLogin opens home, clicks tab_account, waits for a view with the login string, asserts rootErrorView is not shown, and asserts no AlertDialog appeared. theHomeFeedWithTheBackendDownShowsTheErrorAndStopsTheSpinner binds and closes a ServerSocket to get a dead loopback port, points ApiUrls.BASE_PROPERTY at it, opens MainTabContainerActivity, waits for an AlertDialog, then checks swipe_refresh is not refreshing and the recycler holds one item, restoring the property in a finally block.

Each of these duplicates a scenario that a per-screen test class already drives more thoroughly. HomeJobsTest already has a backend-down flow that reaches the network error model and an AlertDialog before retrying. AccountJobsTest already asserts the logged-out menu has just the header and login row. MediaJobsTest already opens a populated detail screen and checks its title, author and description. So rather than keep parallel, thinner copies, I fold the distinctive assertions into those richer tests and delete the standalone ones here.

Concretely, the HomeJobsTest backend-down test gains the spinner assertion on SwipeRefreshLayout and the item-count-of-one check, placed before the base URL is switched back to the live server so they observe the error state. AccountJobsTest's logged-out menu test gains a check that row 1's label_title reads the login string, plus assertNull on the latest AlertDialog. MediaJobsTest's detail test gains assertNotNull on youtube_player_view. HomeJobsTest needs an assertFalse import. AccountJobsTest presumably already imports assertNull and ShadowAlertDialog, which I still need to confirm.

I considered keeping the ad-hoc dead-port trick instead of relying on the existing server fixture, but the home test already controls BASE_PROPERTY and the server, so reusing that avoids a second way of simulating an outage and the small race of closing a probed socket. One assertion does not carry over directly. The old account test checked that rootErrorView was not shown. The menu-based test instead pins down the exact row contents, which I think is a stronger statement of "offers the login". Still, I should decide whether the rootErrorView check is worth adding there too.

After removal, SharedFaultsTest no longer needs assertNull, SwipeRefreshLayout, VideoItemModel, ServerSocket or ShadowAlertDialog imports. I drop those and keep InetAddress, InetSocketAddress, RecyclerView and the rest, since the remaining tests, such as the register refusal and whatever uses HttpServer, still reference them. The compiler will confirm nothing else depended on the removed imports.

The moved assertions should pin down the following. In the failed home load, the spinner is stopped and the feed shows exactly the single error row while the dialog is up. The logged-out account menu's second row is the login entry and no dialog pops. The detail screen, opened with real data, still hosts the player view. Running the three target classes and the trimmed SharedFaultsTest should show every assertion still exercised once.